Callers of LocationCaptor use many different method names for the same two actions. Starting a location capture is called capture, captureLocation, start or startCapture, and stopping it is called cancel, stop or stopCapture. Every call site should use one consistent start method and one consistent stop method, so the captor's use is uniform and easy to follow.

In WorkflowsActivity, the location dialog's cancel action calls locationCaptor.cancel(), and the capture is started with locationCaptor.capture(listener). Other screens reach the same captor through different names. ListWorkflowFragment and PendingChecklistsActivity use startCapture and stopCapture. WorkflowUnitsActivity and MainActivity use start/stop and capture/stop. ListChecklistStartedListFragment uses captureLocation and cancel. The captor is moving to a single pair of names, startLocationUpdate and stopUpdates, so every caller has to switch to them.

Here the change is a rename at two call sites only. The listener type LocationCaptor.LocationCaptureListener stays the same, and so do the dialog dismissal and the onLocationCaptured handling. The cancel path must still call the stop method, otherwise a late callback could run after the dialog is dismissed. I still need to check that no caller keeps an old name, probably in the files I haven't opened. A test should confirm that pressing cancel stops updates and that no onLocationCaptured callback follows.